Sharing an image into the app while automatic printing of shared items is on, with a label printer set up, should print it straight away. Nothing checks that path from start to end today, and the rendering step behind it is being reworked. Without a check, a regression could leave the share stuck in the pending queue, render the wrong number of pages, or never reach the printer, and nobody would notice. I want the activity tests to show that such a share becomes exactly one printed page and leaves nothing waiting.

When DirectPrint gets a shared request, it builds a target size from the printer config. It then renders pages on the IO dispatcher: a PDF's first pages, or a single decoded and fitted image. Each page is saved as a cache file and turned into PageItems for the print runner. I am moving that rendering into a separate coroutine body, which also sets the total on the status. That step is where a mistake would be easiest to miss, so the activity tests need a case that goes through it. The existing MainActivityTest cases call handleIntent directly and check state holders such as AuthRedirect.codes, so a share test fits that pattern.

The setup has to match what the direct path needs. I turn automatic printing of shared items on through the app's settings accessor, reached through ProgressListener.Companion.a(app). The name is unclear, but it is the setter the app uses. I store a label PrinterConfig using the TSPL paper format through printerConfigDao().upsert. That call is suspending, so I wrap it in runBlocking on Dispatchers.IO. For the share I write a real 200×80 PNG into the cache directory and share it with Uri.fromFile. That way the decoder reads actual image bytes and not a stub.

The print itself runs in the background, so handleIntent returns before anything is printed. The test has to join DirectPrint.job before it reads any result. If it read DirectPrint.status right away, it would see a phase that is still running and the test would flake. After the join, the status should be a RenderProgress with phase DONE and a total of 1. An image share must give exactly one page, and the new rendering body is what fills in that total. PendingShares.requests should be null afterwards. That shows the share was handled directly and was not also queued for manual handling, which is the other way a share can go.

What the test pins down, then, is the whole path from a share intent to a finished print: the auto-print setting is honoured, a configured label printer is picked, one page is rendered for one image, and nothing is left pending. PDF shares and their cap on pages are not covered here and probably deserve their own case later. The Robolectric activity is only built, not resumed, as in the neighbouring tests. I still need to confirm that DirectPrint does not depend on a later lifecycle state.